When I submit a service need with a video attached and the upload-credential request fails, the form stays stuck behind its loading overlay. This happens when the server answers with a non-success code or when the network call itself fails. In the network case nothing tells me the post failed, so I can't correct anything or try again. There is a second problem: the chosen video outlives the form, so the next form I open silently posts the previous video. I want a failed credential request to free the form, a network failure to show "发布失败", and leaving the form to drop the chosen video.

Today the publish path sends a StringRequest to Url.app_aliyun and, in onResponse, checks for local paths and every credential field before it starts the VOD upload. Nothing in onResponse hides viewloader_load. The loader is probably made visible when the title bar's right text is clicked. A reply that fails any of those checks, such as a code "1" with a busy message, leaves the overlay up. onFailure is empty, so a dead host is worse: no message and a permanently blocked form.

The simplest sound rule is to hide viewloader_load first thing on every reply. Then I show it again only in the branch that actually starts the upload, so the overlay tracks real work rather than the credential round trip. I could instead hide it in each error branch, but there are several toast branches and any new one would need the same treatment. Hiding it up front covers them all. onFailure gets a short toast, "发布失败", and also hides the loader. The upload's own completion path is probably where the overlay ends after a real upload, and I still need to check that it hides it on both success and failure.

videoPath, video_id and imageUrl are public statics. The class comment already says they outlive the activity and are cleared only by delete_video and a successful post. A user who picks a video and then backs out leaks it into the next instance. I want to clear all three when the form is destroyed, and I'll update the comment so it lists that as a third place they are reset. The reset has to sit in the activity's destroy path itself, not in a listener that runs while the form is in use. Otherwise it would wipe a freshly chosen video mid-edit. So I need to check where it ends up.

The test should build the activity with a controller so it can be destroyed later, fill the title and description, and set the static paths the way the recorder leaves them. It should point AppConstants.HOST_NAME at a stub reply with code "1" and assert the loader is hidden afterwards. Then it should point HOST_NAME at a port nothing listens on, wait for the "发布失败" toast, and assert the loader is hidden again. Finally it should destroy the activity and assert videoPath and imageUrl are empty.